In the pointer scroll modifier, the composition code for both gesture variants uses placeholder local names such as next, next2 through next6, obj and obj2 for what each remembered slot actually holds. A reader has to trace every cast to learn which value is the coroutine scope, the handle state, the active flag or the effect key. That slows review and makes it easy to wire the wrong state into the settle action or the gesture block. The names should say what each value is, and behaviour must stay exactly the same. The scroll item renderer's remembered lock and scope locals have the same problem.

In PointerScrollModifier's invoke, each of the two switch branches runs the same composition pattern. It reads composer.rememberedValue() and compares it with empty. On a miss it builds the value: a coroutine scope from rememberCoroutineScope, a handle state from mutableStateOf(null, neverEqual), and an active flag from mutableStateOf(Boolean.FALSE, neverEqual). It then casts the value to ScopeHolder or ListState. The results go into a PointerSettleAction, which is registered through keyedEffect on this.key. The same key, together with enabled, keys a SuspendPointerInputElement around either PointerDragSuspend or PointerReleaseSuspend. All of that works. The trouble is only that the intermediates are called next, next2, next3 in the first branch, next4, next5, next6 in the default branch, and obj or obj2 for the key. Those names carry no meaning.

That matters because the settle action takes the flag state before the handle state, while both gesture suspends take activeState, then coroutineScope and dispatcher, and only then handleState. When the source slots are called next2 and next3, it is hard to confirm the right one lands in each place. I want each local to name its slot: rememberedScope, rememberedHandle, rememberedFlag, and key for the value read from this.key. This keeps the existing comments true. One says the handle starts as null, another that the flag starts false, a third that the effect uses the same key as the pointer input element. With these names the reader can check all three against the code.

The second branch gets the same names with a 2 suffix, matching how coroutineScope2, handleState2 and activeState2 are already named there. I don't move the two branches into a shared helper, even though they are nearly identical. They differ in the PointerSettleAction tag (0 versus 1), in the group keys passed to startReplaceGroup, and in whether onScroll is cast to SliderHandleDragListener. Merging them would change structure, not just names, and that is a bigger, riskier step than this readability fix.

There are a few things to check. Locals declared under one case label stay in scope for later labels unless the case has its own braces. That is probably why the default branch needs suffixed names: reusing rememberedScope or key there could clash. I need to confirm that no other local in invoke already uses any of the new names. The local key sits next to the field this.key. Every read of the field goes through this., so the local does not change which value is read, but I will check that nothing else in the method reads an unqualified key meaning the field. The group keys, the empty and neverEqual references, and every argument order stay exactly as they are.

The same cleanup applies in ScrollItemRenderer. There, next becomes rememberedLock for the ScrollLockState slot and next2 becomes rememberedScope for the coroutine scope slot. Its nearby comments talk about a remembered value and a ScopeHolder cast, and they will read more directly with those names. Other files that use this remember-then-cast pattern probably have the same next-style names and may deserve the same pass later, but that still needs a look.

A test should pin down that behaviour is unchanged. Across recompositions, the handle state and the active flag should each be the same remembered instance, and the flag should start false. Changing key or enabled should restart the pointer input. The drag variant should still reject an onScroll that is not a SliderHandleDragListener, and the release variant should accept any Function1. Since only names change, a clean compile plus the existing gesture tests is the main evidence, but these checks would catch a slot accidentally swapped while renaming.